The ticker applet works, but its source is hard to read and maintain. A field holding the TARGET parameter has an unclear name with a trailing dollar sign. The font setup uses bare numbers for font styles and one-letter variables for size and style. Exception variables carry long, auto-style names. The run loop keeps a needless temporary and a redundant cast. I want the code to read clearly and consistently with the rest of the project's cleanup. Every behaviour must stay exactly as it is today: fonts, scrolling, timing and link targets.

Today the applet reads its parameters in init and stores the TARGET parameter in a field called target$. mouseDown later passes that field to showDocument when it is non-null. The two font blocks each parse a size into i and build a style in j. j starts at 0, becomes 2 when the italic flag is set and not "0", and then goes up by one when the bold flag is set and not "0". The result is passed to new Font. The run method declares len1 at the top, uses it only to hold len[current] before one comparison, and computes the default ypos with an explicit double cast on size().height.

Nothing here is broken. The problem is legibility. The dollar sign in target$ is legal Java but unusual, and it reads like a leftover. The numbers 0 and 2 in the style code only make sense if you already know the AWT values, which are PLAIN 0, BOLD 1 and ITALIC 2. Names like malformedurlexception add noise to empty catch blocks. So I am renaming and tidying, with no change to logic.

For the fonts I rename i and j to size and style. I start style at Font.PLAIN and assign Font.ITALIC in place of 2. I keep the existing increment for bold instead of switching to an OR with Font.BOLD. The increment gives 1 (bold) from PLAIN and 3 (bold italic) from ITALIC, exactly as before. Keeping it means the logic is untouched and only the names change. An OR would be clearer, but it is a separate edit that I would rather not mix into a rename pass. Elsewhere in the project the same idea applies: literal style arguments become Font.PLAIN and Font.BOLD, and literal slider type values become named constants. This file follows that direction.

In run, I drop len1 and compare xpos against -len[current] directly. current does not change between the old assignment and the comparison, so the result is identical. In the ypos line, 0.5D times an int already promotes to double, so removing the cast changes nothing. The three exception variables become e. Their catch bodies stay empty, and I am not changing how those exceptions are handled. The target$ field is renamed at its declaration, at the getParameter call and at both uses in mouseDown. That covers every reference in this file. Because it is an instance field of an applet, page HTML cannot refer to it by name; only the TARGET parameter name matters there, and that stays the same. Still, I will grep the project for target$ to make sure nothing else touches it.

The edge cases are about staying equivalent. If only one of italic or bold is set, or neither, or both, the style must come out as 2, 1, 0 or 3, as it does now. The "0" checks stay the same, so a parameter present with the value "0" still means off. A missing TARGET still leads to the single-argument showDocument.

A test should pin down the font style for all four combinations of the italic and bold flags, for both the message font and the link font. It should also check that a link opens in the given target when TARGET is present and in the default window when it is absent. Finally, it should confirm that scrolling left still wraps to size().width + 10 once xpos reaches -len[current] and moves on to the next message.